The transaction success screen's layout now includes an order id text, an expected date text, an order date text and a copy button. The data binding class for this screen does not expose them. Its ID map stops at index 13, and the superclass constructor only receives the original views. Screen code cannot reach these views through the binding and has to look them up by hand. The binding should map these four views and hand them to the superclass, so the new order details and the copy action can be driven like the rest of the screen.

Right now `TransactionSuccessBinding` fills `sViewsWithIds` with slots up to 13. It calls `mapBindings` with a size of 14 and passes bindings 1 through 13 into the `IpoSummaryBinding` super constructor with fixed casts. Slot 0 becomes `rootLayout`. The layout has gained four views with ids: `orderIdText`, `expectedDateText`, `orderDateText` and `copyButton`. None of them has a slot, so `mapBindings` never collects them and the parent class cannot hold them.

I give them the next free slots, 14 to 17, and raise the `mapBindings` size to 18 so the array covers index 17. Sizing the array to exactly the highest index plus one fits how the other bindings in this batch are being updated. I could look the views up with `findViewById` in the screen code instead, but that skips the binding contract the rest of the screen uses. I could also reuse existing slot numbers, but that would clash with views already mapped.

The new IDs come from `com.brameto.R`, while the existing ones use plain `R`. That is probably deliberate and worth checking against the imports. The casts are `TextView` for the three texts and `Button` for the copy button, and they must match the widget types in the XML, or the constructor throws `ClassCastException`. Their order has to match the new parameters on `IpoSummaryBinding`, so that class's constructor and fields need updating too. A test should inflate the layout and confirm all four fields are non-null and of the expected types. It should also confirm that the existing fields and `rootLayout` still bind to the same views.